The professional-auth requester interface still declares its endpoints with the unnamed package's annotations (MethodName, PostMethod, BodyMap, QueryMap, FormUrlEncoded). The service interfaces are moving to standard Retrofit annotations, and this one should follow so every interface is declared the same way.

IProfessionalAuthRequester has two calls, both marked with the project's own GmsGw annotation. getProfessionalAuthStatus uses MethodName with a QueryMap of Int values. submitQuestionnaire is marked FormUrlEncoded and PostMethod and takes its params through BodyMap. All of these annotations come from the unnamed package. The other service interfaces, such as DefaultService, PaymentApiService, HttpService, StrategyService and LoginService, are being switched to retrofit2.http in the same pass, so this file would be left as the odd one out.

The mapping follows the other interfaces. MethodName becomes GET, PostMethod becomes POST, and FormUrlEncoded and QueryMap take their retrofit2.http versions. BodyMap on a form-encoded POST becomes FieldMap, not Body, because Retrofit does not allow Body parameters with FormUrlEncoded. Body is kept for the calls that send an object, and this file has none. GmsGw and the endpoint strings stay exactly as they are. Retrofit requires FieldMap values to be non-null and needs at least one field per request, so an empty params map probably needs a look. A test should confirm the submit call goes out as a form POST with the map as fields, and the status call as a GET with query params.